Every view binding that exposes the included error layout calls it `layout`. That name is too generic and gets confused with other layout members, such as `layoutHistory` and `layoutMyReview`. The error-layout binding should have one consistently renamed public field across all these bindings. Callers must then refer to it as `layout_2`.

At present, ActivityFavoriteListBinding declares a public final LayoutErrorBinding named `layout`. Its private constructor takes a `layout` parameter and assigns it to that field. Every screen that includes the error layout follows the same pattern: FragmentRfidListBinding, ActivityTransactionHistoryBinding, ActivityStationInfoBinding, ActivityRatingsAndReviewsBinding and others. So the rename has to be applied uniformly, or callers will see a mix of names. I rename only the field to `layout_2` and keep the constructor parameter as `layout`. Each assignment becomes `this.layout_2 = layout`, which leaves the constructor signature and the bind() call sites untouched.

The cost is that every caller reading `binding.layout` must switch to `layout_2`. Those call sites in the activities and fragments still need a look. Other bindings that include the error layout under different field names, such as `layoutHistory`, stay as they are. A compile of the whole module is the real check. A test could bind each affected screen and assert that `layout_2` is non-null.